In the match sanctions card, the substitutions subtitle stays visible on recycled holders that show other content types once a type 22 item has turned it on. Also, a match whose event list comes back null from the JSON crashes the card. It should render with no event rows instead.

Right now the bind code sets subTitleSubstitutions to VISIBLE only when postItems.getContentType() is 22. Nothing ever hides it again. Because RecyclerView reuses holders, a holder that once bound a type 22 post keeps the subtitle showing when it later binds any other type. The fix is an else branch that sets it to GONE. That way every bind sets the visibility explicitly, instead of relying on the view's previous state.

generateEvents calls eventos.size() with no check, so a null list from the JSON throws. I'll add an early null guard. It also has to clear root with removeAllViewsInLayout before returning. Otherwise a reused holder would still show the previous match's event rows. I'm treating null like an empty list rather than skipping the call at the call site, so every caller gets the same behavior. The existing five-event cap for non-null lists stays as it is.

Tests should pin down three things: a type 22 bind followed by a non-22 bind hides the subtitle; a null event list produces no crash and no child views; a non-null list still renders as before.